The float view's icon loading code calls Glide through short, meaningless class and method names, so nobody can tell what the request does or safely maintain it. It should use Glide's normal public API names, with the same icon loading and sizing behaviour as today.

Today the icon branch for types "1" and "2" builds a Glide request through the calls `c_2.u(context).k().z0(iconUrl).i()`. It casts the result to `j_2`, hands it to `r0` with an anonymous `r.k.g_2<Bitmap>` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and receives the bitmap in an override named `c`. It works, but none of it reads as Glide. The same cryptic names run through the project: the `GlideRequestBuilder` subclass, tab and RecyclerView calls elsewhere, and `CommonUtils`.

I will map each call to its real counterpart: `Glide.with(context).asBitmap().load(iconUrl).fitCenter()`, cast to `RequestBuilder`, then `into` an anonymous `SimpleTarget<Bitmap>` whose callback is `onResourceReady` taking a `request.transition.Transition`. I keep the fully qualified names, the cast and the target size exactly as they are, so this stays a pure rename with no behaviour change. The callback body, which measures width and height for the wide-icon rule, stays untouched. Because the override has to match the renamed superclass method, the `GlideRequestBuilder` overrides and the other callers must be renamed together, or the build breaks. A check should confirm that the icon still loads and that the wide-icon sizing still applies.